The monthly precipitation chart pads the first week as though every week began on Monday. The weekly stacks and their labels follow the user's locale calendar, so where the week starts on a different day the leading empty days are wrong. Padding should follow the locale's first day of week.

Right now, when `lastlabel` is null, the first week's stack gets zeros based on `Calendar.DAY_OF_WEEK`. The code hardcodes a Monday-first week. A Sunday start gets six zeros. Any other day gets zeros for each day from Monday up to that day, so a Thursday start gets three. The weeks, though, are stacked by the calendar's own week numbering and labelled as such, and `cal.firstDayOfWeek` comes from the locale. Wherever that is not Monday, the padding no longer matches the week the stack stands for.

I'll replace both branches with one count, `(weekDay - cal.firstDayOfWeek + 7) % 7`. It is zero when the month's first data day is the week's first day, six when it is the week's last day, and it needs no Sunday special case. A Monday-first locale keeps the old results. The test should build the expected stacks the same way under a real locale, and check each week's stacked values, its "N. hét" label, and that only the top of each stack carries the sum.